Several settings defaults and bounds are written as bare numbers in more than one place: the 60 fps frame-rate default (in the Doom settings list, the shared frame-rate page and the activity's display-mode setup), the upscaler migration value and its upper bound, and the floating-stick zone slider range. If one copy changes and another doesn't, the menu and the running game drift apart. Each value should live in one named place, with behaviour unchanged.

Today the upscaler preference loader turns the old "upscale" boolean into 1 and clamps the stored int to 0..3. The only hint that 3 means UPSCALER_SGSR2_LOW and 1 means FSR is a comment. The frame-rate section gets a literal 60, and GearPages.fpsLimit and DmActivity's call to GearDisplay.applyDisplayMode each pass their own 60. The Doom list and the activity have to agree on the default, or the menu could show a cap the display mode doesn't use. So I'll move the default into one constant on GearDisplay, next to FPS_LIMITS, and have all three places use it. In the loader I'll use UPSCALER_FSR and UPSCALER_SGSR2_LOW, and drop the literal from the comment. The FrontMenu float-zone slider (25, 60, 45) gets min, max and default constants on DoomPadView, probably where the pad reads the value.

This only holds if the values stay the same. UPSCALER_FSR must still be 1 and UPSCALER_SGSR2_LOW must still be 3, because existing installs already store these ints. A test should check three things. A profile with only upscale=true migrates to FSR. A stored 7 reads back as SGSR2_LOW and -2 as 0. With no stored preference, the fps default is still 60 both in the menu and in applyDisplayMode.